When zipping a file or folder fails partway, the zip helper returns false but leaves its file handles open. That includes the output stream to the target zip and the input stream of the file being read at the moment of failure. On a device that zips repeatedly this leaks descriptors and can keep the partial zip locked. A failed zip should release every stream it opened, and each source file read while zipping a folder should be closed even if reading or writing it throws.

Right now the zip method declares `origin`, `dest` and `out` inside the try block and opens the `FileOutputStream` and the `ZipOutputStream` there. The catch block only prints the stack trace and returns false. Any exception after those streams open therefore abandons them without closing. Because the variables are scoped inside the try, the catch can't reach them. In `zipSubFolder`, each file gets a `FileInputStream` wrapped in a `BufferedInputStream`. `origin.close()` is called only after the copy loop finishes normally, so a failing `putNextEntry`, `read` or `write` leaves that input stream open. The exception then propagates to the outer catch.

I'll hoist the three declarations above the try and initialise them to null. The catch can then close whatever got opened, through a small null-tolerant helper that swallows `IOException`, so a failing close can't mask the return value. I'm considering putting the closing in a `finally` or using try-with-resources instead. I'm leaving the success path's existing closing alone, though, and only adding cleanup on the failure path. That keeps the change narrow and avoids double-closing streams the normal flow already handles. I close `out` before `dest`. Closing the zip stream may try to flush and fail, but the quiet close ignores that, and closing `dest` afterwards guarantees the descriptor is released. In `zipSubFolder` I'll wrap the entry write and copy loop in try/finally so `origin` always closes. The exception still propagates as before.

A test should force a failure mid-copy, for example an unreadable file inside a folder or a destination that fails on write. It should then assert that the method returns false and that the destination file can be deleted or reopened afterwards. It should also confirm that a normal zip still succeeds.